The parameter of `resolveUrl` in `GotoWebviewHandler` and the local it reassigns are called `str`. That tells a reader nothing about what the value holds. The goal is a descriptive name so the relative-URL resolution reads clearly, with behaviour left exactly as it is.

Today `resolveUrl(String str)` checks whether `Uri.parse(str)` is relative. If it is, the method builds scheme plus "://" plus host from the WebView's current URL. It prefixes `str` with "/" when it does not already start with one, then reassigns `str` to the joined string. On any exception it logs through `Luke.error` and returns `str` as it stood. The logic is fine. The generic name is the only problem, and it also leaks into the comment on the catch block.

I'll rename the parameter to `url`, which matches `isWebScheme(String url)` below. I'll keep the reassign-in-place style rather than adding a separate result variable, so control flow and the return value stay identical. The catch comment has to name `url` too. The signature keeps its `String` type and only the parameter name changes, so callers should not need to change, though they probably deserve a quick check. Because nothing changes at runtime, existing tests should still hold. If I add any, they should cover four cases: relative paths with and without a leading slash, absolute URLs passed through unchanged, and the fallback when the WebView has no URL.